The generated Thrift structs call a scattered set of near-duplicate helpers. There is a separate negative-size thrower for maps, lists and sets. Struct, map and list fields each have their own nullable-equality helper. Map construction also goes through several differently named factories. Each struct repeats these calls, so the shared helper surface keeps growing and stays hard to audit. The goal is a single consistent set of helpers: one negative-size hook, one field-equality helper and one hash-map factory. FilterConfig should use them for its read and equals logic with no change in behaviour.

In FilterConfig's read path, the specificFilterValues map is allocated with ProtocolUtil.createMap(size * 2) before the size is checked. A negative count calls ProtocolBase.throwNegativeMapSize() and then throws via ExceptionFactory.createAndThrow(). In equals, the sessionFilterTypes and defaultFilterValues fields go through StructHelper.equalsNullable. The map field goes through StructHelper.equalsMap. Each call is guarded by CollectionUtils2.isPresent on both sides. The sibling structs (FilterValues, SyncDeltaMessage, ThreadJoinRequest) use the same pattern with their own per-kind variants, and all of them are being moved to the same consolidated names.

I am collapsing the per-kind variants rather than keeping typed wrappers. The negative-size hook always comes right before an explicit throw, so its name does not need to say map, list or set. The unified name is onNegativeSize. For equals, the presence flags already carry the null semantics, so a single fieldEquals can probably handle structs, enums and maps through their own equals. I still need to confirm that the consolidated helper compares maps the same way equalsMap did. For allocation, createHashMap replaces createMap. I am keeping the size * 2 argument exactly as it is, and the allocation stays ahead of the negative check, so a negative size still reaches the throw path in the same order.

Every other struct that calls the old names has to move too, since the old helpers are going away. Tests should do three things. First, they should round-trip a FilterConfig with a populated specificFilterValues map. Second, they should confirm that a negative map size on read still throws. Third, they should check equals when each field is absent on one side only, on both sides, and present but different.